Several receipt operations leave drafts and locks in a wrong state. When one receipt in a batch is refused because its mutex is held, the other receipts' locks stay held. Cancelling a receipt whose payment bill is also fed by a receipt outside the batch should give a clear refusal, not an error. After a cancel, the receipt's log ids are not refreshed. Re-saving a receipt with its draft removed does not release the draft lock. Saving an unchanged receipt next to a new one wipes its log ids. All of these should behave correctly and be covered by tests.

I start with the rec operation. In ReceivRecOp, beforeExecuteOperationTransaction asks for a mutex key per bill. It only copies the granted keys into succLockSet when every key was granted. If one key is refused, the operation is rejected. The keys that were granted are never recorded, so onReturnOperation never releases them, and the other receipt stays locked. My fix is to always add the requested keys to succLockSet, whether or not a refusal happened. The alternative is to release the granted keys right there in the failure branch, but that adds a second release path. onReturnOperation already releases and clears the set, so I reuse it. The class comment on succLockSet has to change to match. The existing test for a held mutex gets a second receipt, SK-2, in the same run. After the refusal of SK-1, the test runs rec again on SK-2 alone and asserts that it succeeds.

Next is RecBillCancelRecValidator. When it names the source receipts of a downstream payment, it looks each source id up in recIdMap. That map only holds the receipts being cancelled. If another receipt outside the batch also feeds the same payment, the lookup returns null and the next call on infoBill fails. Source receipts outside the batch should simply be skipped, so the message still names the receipt that is in the batch. The new test links SK-1 and SK-2 to a submitted FK-1 payment and cancels SK-1 alone. It expects exactly the single message naming SK-1 and FK-1, and the bill should stay in status D.

In ReceivCancelRecOp, releaseOrLockDraft is called but its return value is dropped. lockResults is logged afterwards, but it is never filled from that call, so anything that reads those results probably has nothing to work with and the logids are not written. I assign the return value to lockResults. The existing cancel test with a draft should also query the log's id and assert that the stored bill's logids equals it.

RecDraftSaveOrSubmitOp has two problems. The first is that the lock request is built only when targetDrafts is non-empty. If a saved receipt is re-saved with its draft entries cleared, targetDrafts is empty. The unlock entries already gathered in draftLockInfo's sub-info list are then never sent, so the draft stays locked. I widen the condition so the request also goes out when getLockSubInfoList is non-empty. The test saves a receipt with a draft, clears draftbill on the stored copy and saves again. It then expects the log's deleteflag to be "1".

The second problem is in updateLogIds. It starts billIdLogIdMap as an empty map. A bill with no matching successful result therefore ends up with empty logids. That includes a bill the save skipped because nothing changed. I start the map as null and return early when no result matched, so such a bill keeps what it had. The comment about every bill passed in being updated must be reworded. The reworded comment in the save loop needs to say that bills without a match keep their logids.

The test for this saves one receipt with a draft and records its logids. It then saves that receipt again together with a new one. It checks three things: the first receipt's logids are non-empty, they are unchanged, and the new receipt got logids of its own. These tests depend on the test fixtures for cdm_draftbillf7 and the draft log entity behaving like the real draft service. That still needs a look when I run them.